Several machine blocks (grinding unit, moulding unit, shredding unit, gun tower, thermal bank) force-cast the ticked entity to their concrete block-entity class inside their ticker lambdas, with comments defending the cast. The ticker wiring should work without these call-site casts, so it stays simpler and consistent across blocks.

Right now `method_31645` in `GrindingUnitBlock` hands `method_31618` a lambda that casts `blockEntity` to `GrindingUnitBlockEntity` before calling the static `tick`. The cast relies on `method_31618` returning a ticker only when `type` is `ModBlockEntities.GRINDING_UNIT` and null otherwise, and the comment exists only to justify it. The same pattern repeats in the moulding unit, shredding unit, gun tower and thermal bank blocks.

I want to pass `blockEntity` straight through. That only compiles if each entity's `tick` accepts whatever type the lambda parameter is inferred as, so the `tick` signatures in those entity classes probably need to change. I still need to check that. I prefer that to keeping the casts or adding an instanceof guard in every lambda, because it puts the type handling in one place per entity. The comments stay, reduced to the true statement about when a ticker is returned. A test should confirm that the project builds, that each machine still ticks with its own entity, and that an unrelated type still gets a null ticker.